Several field names in the UI classes no longer say what the fields hold. In VolumeControl, the pane is called `v` and the injected volume setting provider is called `factory`. Elsewhere, a Delayer is called `timer` and a StyleManager is called `closeGuard`. Readers are misled about what each object does. The fields should be renamed to match their types and roles, with no change in behaviour.

VolumeControl keeps its TitledPane in a field named `v` and its injected IntSettingProvider in a field named `factory`. The provider is not a factory. It loads the saved IntSetting at init and saves a new one whenever onVolumeChanged fires. `v` tells the reader nothing. I'll rename them to `pane` and `volumeSettingProvider`, and update every use: the save call in the listener, the load that restores the slider and mediaControl volume, getView, and the Javadoc on init, which names the field. Because this is field injection by type, renaming the private field doesn't change what gets injected.

The same kind of misleading naming shows up in sibling classes, so I'll fix those together. SpeedControl gets the same `v` → `pane` rename. Delayer fields in PreciseSlider and BaseWindow become `delayer`. BaseWindow's FrameTicker, WaveformFileFactory and StyleManager fields take their type names, and `canClose2` becomes `canClose`. That rename means overriding subclasses need updating, and so do the AppEnvironment fields it assigns (`store`, `configStore`). I still need to find those in other files. There is no logic change to test. A clean compile, plus a check that volume restore and save still work, is enough.